When a screen goes away and cancels its pending network requests by key, a download or upload that has been created but has not yet opened its connection is not really stopped. The cancel only marks the request, and the request then goes on to send anyway. A download can still write its file, an upload can still post its data, and the caller is not told the request was cancelled. A request cancelled before it sends should send and load nothing, and it should report the usual cancelled message through its error callback.

Today HttpRequestThread keeps a plain boolean `cancelled`. The disconnect task only calls disconnect when the request's `connection` is non-null, and that field stays null until run() opens it. So a cancel that arrives before run() gets that far only sets the flag. Nothing reads the flag before sending. HttpGetRequest.run() calls FileDownloader.downloadFile straight after openConnection, and MultipartUploadRequest.run() calls MultipartUploader.upload the same way. The early cancel is therefore lost: the file is fetched, the form is posted, and the result goes to the callback as if the request had succeeded.

My fix is to check isCancelled() right after the connection is opened. If the request is cancelled, I skip the transfer and use a null result. The existing delivery objects already turn a null result into an error callback, and I expect that path to yield "请求已取消!" when the request is cancelled, but I still need to confirm that in ResultDelivery and MultipartResultDelivery. I could instead make the disconnect task wait for the connection, or hand the connection over in some synchronized way. Both are heavier than a single flag read at the point where the work would start. The flag is written on one thread and read on the request thread, so it has to become volatile. I'll also add a note in DisconnectTask that run() checks the flag.

A cancel that lands between the check and the start of the transfer is still handled by the existing disconnect, because `connection` is set by then. Opening a connection with openConnection() sends nothing, so no network traffic is wasted. The download's target file must not be created when the download is cancelled.

For the test, I'll build one HttpGetRequest and one MultipartUploadRequest under the same key. Then I cancel that key through RequestRegistry before starting either thread, join both, and idle the main looper. Each callback should have received the cancelled message, and the download's target file should not exist. A small callback holder that records either "success: …" or the error reason makes a silent success easy to see.